In the YiXiang shop (易享商城), the Guangzhou branch entry (广州分公司) opens no proper screen today. It should show the branch's flyer page, with a "我要加盟" button at the bottom that offers to call the branch. That gives prospective franchisees a direct way to reach it.

SpotLiveEngine picks a module for each layout id with a chain of equality checks. The shop section handles SL_YiXiang_Consumption and SL_YiXiang_koubei and returns YXConsumptionModule or YXKoubeiModule. There is no branch for SL_Flyer_fengongsi, so that layout never reaches a flyer module. The fix is a new Flyer_FengongsiModule in the yixiang package, built on a new BaseFlyerModule. BaseFlyerModule extends SpotliveFlyerModule and adds a bottom bar with two buttons, join ("我要加盟") and up ("我要升级"). The subclass decides what each button does.

I add one more equality check next to the other YiXiang cases, matching the existing style instead of reworking the dispatch. The order does not matter, since each check compares against a different constant. I should still confirm that SL_Flyer_fengongsi has its own value in DalratorConfSetting. The YiXiangTest case should open 易享商城 then 广州分公司. It should find a WebView in the module layout, click "我要加盟", and check that the latest AlertDialog message contains 02088886666.